On devices set to a language whose locale uses non-Latin digits, the date-filtered reports can send from/to dates the server cannot read. The request dates are meant to be plain year-month-day strings like 2024-03-05, but the zero-padded month and day follow the phone's locale, so they can come out in another digit script next to a Latin year. The dates sent to the API should always use ASCII digits in that format, whatever the device language, so the lists load the same for every user. What the date fields show on screen can stay as it is.

In this fragment, strFromdate and strTodate are built as the year, then the month plus one, then the day. The month and day are each zero-padded with String.format("%02d", …), and this happens in three places: the initial setup from Calendar, and the two DatePickerDialog callbacks for etFromDate and etToDate. That form of String.format uses the default locale. Where the locale's digits are not ASCII, "%02d" can produce localized digits. The year comes from a string template, so it is always ASCII, and the result is a mixed string that the API probably rejects or misreads.

I want to fix this with the smallest change: pass Locale.US to every String.format call that feeds strFromdate or strTodate. I could rewrite these with padStart or a SimpleDateFormat, but the same pattern appears in the sibling report screens, and it is easier to review one consistent edit across them than a redesign. The text shown in etFromDate and etToDate here is built with templates and no format call, so it does not change. In the other screens, the String.format calls that only build display text keep the default locale, because localized digits are acceptable there. That fits the rule that only wire strings get pinned. I also need java.util.Locale imported. The remaining screens that build request dates the same way still need a check for any unpinned format call.

A test should set the default locale to one with native digits, such as Arabic, then trigger the initial setup and both picker callbacks. It should assert that strFromdate and strTodate match an ASCII yyyy-MM-dd string. One case should cover single-digit months and days, so that, for example, month index 2 and day 5 give "-03-05".